The serializers' encode method still takes the opaque `gm.d_2` encoder and opens structures through its unclear `b` method. It should take the standard kotlinx `Encoder` and call `beginStructure`. That makes them readable and consistent with the kotlinx types they already use for `CompositeEncoder` and decoding.

In `ImpressionSerializer`, `b` takes an encoder of type `gm.d_2` and calls `encoder.b(descriptor)` to get a `CompositeEncoder`. It then always writes `impression.data` at index 0 and ends the structure. The file already imports `CompositeEncoder`, `CompositeDecoder` and `SerialDescriptor` from kotlinx. Only the encoder parameter still uses the unclear type, so anyone reading the code has to guess that `b` means "begin structure".

I will change the parameter to `kotlinx.serialization.encoding.Encoder`, add the import, and call `beginStructure(descriptor)`. The element write and `endStructure` stay the same, so the output should be unchanged. Leaving the `gm.d_2` type with a comment would not help, because the method name would still be unclear. Editing one file alone would leave the serializers inconsistent. So the same edit goes into the other serializers: CastStart, CastStarted, Play, TimeChanged, VrViewingDirectionChanged, UniversalAdId, LicenseCallData and LicenseCallResponse. I still need to check that the `em.c_2` interface declares `b` with `Encoder`, or the overrides will not compile. A round-trip test should encode an Impression and decode it back, with data present at index 0.